SpriteInstance has a public Vector3 field named velocity that holds no speed at all. refresh() fills it with the half extents of the mesh's bounds, and SceneState copies it into meshPart.halfExtents. The name misleads anyone reading or using the class, and only a comment explains it. The field should be named for what it holds, with the same values and behaviour as now.

Right now refresh() asks the renderer for bounds at the current offsets. It puts the center into position and the dimensions, times 0.5, into velocity. Then it sets scale to the length of that vector. A comment there warns that "velocity" really gets half extents. The set method zeroes it, the copy method copies it, and isSameAs ignores it. SceneState passes it into meshPart.halfExtents, next to center and radius. Nothing treats it as motion. I could just add more comments, but that leaves a public API that still misleads. Renaming the field to halfExtents makes it match meshPart.halfExtents and makes the warning comment unnecessary.

This is a pure rename. Bounds, scale and the reset to (0,0,0) with scale -1 all stay the same. The Javadoc on set and the comment in isSameAs list the field by name, so both need updating. SceneState and ModelPartsTest have to use the new name, and any other callers probably need a search. The tests should still check that dimensions (4, 2, 0) give half extents (2, 1, 0) and a scale of sqrt(5). They should also check that a copy keeps the same halfExtents and that meshPart.halfExtents equals the instance's value.